The "Recuperar contraseña" screen is not reported to analytics under its friendly name. Its entry in the screen-name map is keyed differently from the others, so a lookup for that view model probably never matches. The screen should be tracked as "Recuperar contraseña" like every other screen.

AnalyticsManager builds a map from screen identifiers to human-readable names. Nearly every entry keys on ClassNameHelper.nameOf(SomeViewModel::class), and a few key on plain strings such as "Recuperar contraseña". The PasswordRememberViewModel entry is the exception: it uses PasswordRememberViewModel::class.java, a Class object. Lookups probably pass the same kind of key that nameOf returns, so this entry would never be hit. The map's key type is probably loose enough to allow the mismatch at compile time, which explains how it went unnoticed.

The fix is to key it with ClassNameHelper.nameOf(PasswordRememberViewModel::class), matching its neighbours. I won't rely on the string entry "Recuperar contraseña" to cover this, because that is a separate key. A test should check that resolving the name for PasswordRememberViewModel yields "Recuperar contraseña". It would also be worth confirming that no other entry uses a raw Class key.